AssetResources, in the lottie.assets package, refers to a string cache type and a logger through names that do not resolve: model.ContentRenderer and logging.BoxKt2. As a result the file does not build. It should use the project's Lottie model and logging types so that the asset code compiles again and still warns when the callback is not a View.

AssetResources imports model.ContentRenderer for its stringCache field and logging.BoxKt2 for the warning. That warning fires when the drawable callback is not a View, and in that case assets is set to null and the constructor returns. Neither name matches the types the rest of the asset code relies on. ContentRenderer even appears elsewhere as something called to render an item, which is a different job from a string cache. Sibling files are moving to com.airbnb.lottie types; ImageAssetContext now uses LottieImageAsset, for example. So the straightforward fix is to point at com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger rather than introduce local shims.

The behaviour has to stay the same. The non-View path still logs the same message and leaves assets null, and the cache is still a generic container parameterised on String. I need to check that MutablePair takes a single type parameter and has a no-arg constructor, and that Logger.warning accepts a String. A test should pin down that a non-View callback yields null assets and that the warning is logged.